The KYC serializer no longer matches the BasicKyc model it serves, and it will not build. BasicKyc now exposes its child serializers as kotlin Lazy values under $childSerializers, and the step list field is named requiredVerifications. The serializer still reaches for the old field names and types, and for helper and error classes the project no longer provides under those names. The serializer should compile against the current model again and keep exactly the same wire behaviour: the same elements, the same nullability, and the same rule for omitting the default step list.

Today BasicKycSerializer reads BasicKyc.childSerializers into a LazySerializer array in three places: childSerializers(), deserialize and serialize. It then calls getValue() on entries 2, 3, 6, 7 and 8. BasicKyc no longer has that field. Its static array is $childSerializers, typed as kotlin.Lazy. Its entries are built with LazyKt.lazy in PUBLICATION mode: simple enum serializers at 2, 3, 6 and 7, and an ArrayListSerializer of VerificationType at 8, with nulls at the other indexes. So the fix on the serializer side is to import kotlin.Lazy, declare the local as a Lazy array, and read $childSerializers. Lazy already has getValue(), so the casts to KSerializer and SerializationStrategy around each entry keep working unchanged.

In serialize the step list is read as value.basicKycSteps. The model's comment now calls it requiredVerifications, derived from the other fields, so I read that field instead. The local can stay named basicKycSteps, because it is only used in the default comparison and in the element 8 write. The descriptor element itself is not something I touch here.

The remaining broken references are utility calls. SerializerErrors.unknownIndex in the default branch of the decode loop becomes SerializationErrors.unknownIndex. That branch must still throw for any index outside 0 to 8, and the return null after it stays. The default-list construction and the equality check used ArrayUtils.listOfNonNull and MiscUtils.objectEquals. I switch these to tg.z and h33.b. Those names are unclear to me, and I still need to check that they behave the same way. The equality helper has to treat two nulls as equal and must not throw on a null first argument, because isPhoneVerify and basicKycSteps can both be null. The list helper has to drop null entries and return an ArrayList, since the result is assigned to one. Some other classes compare with Intrinsics.areEqual. I could use that here as well, but I keep the serializer's change to matching the helpers it already structurally depends on.

The encoding rule must not drift. Elements 0 to 7 are written when the format asks for defaults or the value is non-null. Element 8 is skipped unless defaults are requested or the stored list differs from the derived default. That default holds phone verification unless isPhoneVerify equals TRUE, identity verification unless userInfoStatus is VERIFIED, and card verification unless creditCardVerificationStatus is VERIFIED, in that order. A null card status therefore adds the card step. The comparison is order-sensitive, so a list with the same steps in a different order is still written. On decode, element 8 stays non-nullable while 0 to 7 are wrapped with getNullable.

Nothing else in this class should need edits. childSerializers() keeps the same nine entries in descriptor order. I should still grep for any other readers of BasicKyc.childSerializers or basicKycSteps, because they would break the same way.

A test should round-trip a BasicKyc with mixed nulls and enum values and assert equality. It should check that a phone-verified user with identity VERIFIED, a null card status and a stored list of just the card step omits element 8. It should check that a reordered list is emitted. It should also check that an unknown element index during decoding raises an error rather than being skipped.